The comments beside requests 111 and 118 in the compete task screen misdescribe them. They say these requests report an encyclopedia or questionnaire task as done, but tapping an item takes the task up. The reply to 111 also carries the quiz's time allowance. Misleading comments here invite wrong changes, so they should describe what actually happens.

When an unread list item is tapped, the handler builds a map with the user id, the task id parsed as an Integer, and gettime. It stores taskid and gettime, then sends Task 111 for an encyclopedia task or Task 118 for a questionnaire. The comments call 111 "reports an encyclopedia task as done" and 118 "reports a questionnaire task". Nothing has been completed at this point, though. The user is starting the task, and the reply is what opens the quiz or the questionnaire. The 111 comment also leaves out that its reply gives the time the quiz allows, which is worth knowing for whoever reads the response handling.

I only reword the comments, so the map fields, the saved taskid and gettime, and the request codes stay exactly as they are. I should still check the reply handling for 111 to confirm that the time allowance is read there. Because there is no behaviour change, there is nothing new for a test to pin down. The ActiveSummary comment is being clarified along with this, so the wording should stay consistent between the two.